The download and upload success listeners implement a single-letter Play Services task interface with a method named `a`. That name says nothing about when it fires. They should use the public success-listener interface and method name, so readers can follow the Firebase callback flow.

Right now DailyChallengeStartListener implements com.google.android.gms.tasks.d, typed on com.google.firebase.storage.d, and puts its logic in a method called `a`. The logic checks `owner.cancelled`, and only when that is false does it clear FLAG_KEEP_SCREEN_ON and go on to open the challenge screen. The interface and method names give no hint that this is the success callback of a storage download. I want the public OnSuccessListener type and its onSuccess method here. The body stays exactly as it is, and so does the generic parameter on com.google.firebase.storage.d.

This can't be a rename in just one class. CoopStartListener, UploadSuccessListener and the LevelDownloadSuccessListener classes need the same treatment. The fields and constructor parameters that hold these listeners also have to change, for example in DailyChallengeStarter, LevelLoader and UploadCancelClickListener. The failure side moves from tasks.c to OnFailureListener at the same time. I should probably check that the Play Services version in the project actually exposes these public names, or nothing will compile. A test should confirm that onSuccess still does nothing when cancelled is set and navigates when it is not.